The class that SmsSender takes as its success and failure callbacks is now called MenuItem, and the Class_fd interface is now ActionHandler. Until SmsSender is updated to match, the project does not compile. Its behaviour should stay exactly the same.

SmsSender keeps two callback fields, onSuccess and onFailure, typed as Class_ak. It also takes that type in its static entry point Class_aa(text, address, onSuccess, onFailure) and in its private constructor. The entry point starts a new thread and passes the same address as both destination and recipient. Class_ak has become MenuItem. Codec already builds MenuItem instances through newItem, and ChatManager holds MenuItem fields, so SmsSender's references to the old type are now stale.

The fix is a pure type rename in the two field declarations and the two signatures. Parameter order, the thread start and the address duplication all stay the same. Wrapping or adapting types is not needed because MenuItem is the same class under a new name.

The run() body probably invokes the callbacks, most likely through MenuItem's Class_aa(), which fires only when the command id is above 0. I still need to check it and any callers of SmsSender.Class_aa for leftover Class_ak usages. A compile of the whole package is the real test. Beyond that, a sender given a MenuItem should still invoke the matching callback.